The dependency-injection factories still call the scope and parameter holders through short, opaque accessors: params.a() and scope.g(...). This makes the code hard to read and keeps it out of step with the Koin API names. The factories should use the standard, descriptive Koin calls, with unchanged behaviour.

In ScheduleViewModelFactory, invoke takes the first destructured parameter with params.a() and casts it to String. It then resolves EventRepository3 through scope.g(...), passing the Kotlin class, a null qualifier and a supplier that wraps the string with parametersOf. The class already extends Lambda and uses Intrinsics, Reflection and DefinitionParametersKt, so only these two calls still use unclear names. I'll replace them with params.get(0) and scope.get(...). The arguments, the cast and the captured final value stay as they are.

The same pattern shows up in the Instructor, Profile and NotificationInbox factories. Other repository factories still declare vf2/cf2/eo3/vn3 types and call uf2.e and gg2.b, so they need the fuller move to Lambda, Function2, Scope, DefinitionParameters and Intrinsics. A test should confirm that the string reaches the EventRepository3 definition through the parameters, and that only the resolved repository reaches ScheduleViewModel.